DateAdapter has piled up many duplicate ways to read and write a date: read/readFrom/readFromParcel and write/writeTo/writeToParcel, plus cursor and ContentValues helpers. Different callers each use a different one. It should expose one clear pair for parcelling so callers stay consistent and the class stays easy to follow.

Right now DateAdapter's real work sits in read and write, which move the date as a long through the Parcel. Every other parcel method just delegates to them. readFromParcel and readFrom call read, and writeToParcel and writeTo call write. readDate and writeDate hand off to DateColumnsKt. The parcelable classes each pick a different variant: AutoValue_DashboardEvent uses readFrom/writeTo, and AutoValue_VehicleRecord uses read/write. I'll keep readFromParcel and writeToParcel. They mirror Android's Parcelable naming, and the type adapter in VehicleRecord already uses readFromParcel. I'll move the long read and write straight into them.

The wire format stays a single long, and the caller-written null flag is untouched, so parcel compatibility holds. Both AutoValue classes have to switch every date call site over. I also drop the cursor helpers. Any callers of readDate and writeDate probably need to use DateColumnsKt directly, and that still needs a look. A parcel round-trip test for null and non-null dates on both classes would catch any mismatch.